On the Makharij lesson screen, tapping letter rows one after another, or stopping continuous playback and starting it again, can leave old audio players alive. The earlier sound may keep playing or overlap the new one, and players pile up until audio fails or the app slows. Starting again after a stop can also reuse a stale player instead of playing the current letter. Each new sound should fully replace the previous one. Separately, sharing to WhatsApp crashes the screen when WhatsApp is not installed; it should show a short message saying so.

Every per-row method, such as the one for the first row with button `a027` and text view `r1_1`, assigns `mainMedia = MediaPlayer.create(...)` straight away and calls `start()`. Whatever player `mainMedia` held before is dropped without being stopped or released. The comment there says these methods never set `isPlaying`, so the row click handlers only reach `stopPlaying` during continuous playback. A player from a row sequence still in progress is therefore never cleaned up when a different row is tapped. The old one keeps its native resources and can keep sounding over the new one. `startPlaying` has a related gap. It builds a player only when `mainMedia == null` and relies on the row sequences nulling the field when they finish. If an earlier stop leaves a non-null player behind, that stale object is reused and may not match `raws[currentRaw]`.

For the row methods, the plain fix is to release the existing `mainMedia`, if there is one, before creating the next. I could add a shared helper or change `stopPlaying` to release and null the field. But the row handlers deliberately skip `stopPlaying` outside continuous playback, and I don't want to reroute that flow. A short null-checked release in each of the sixteen row methods keeps each one self-contained. I don't need to null the field in between, since it is reassigned on the next line. I'll update the comment above the first row method so it no longer says the field is simply overwritten.

In `startPlaying` the condition needs more care. If `isPlaying` is true, continuous playback is underway and `mainMedia` is the live player, so I must not release it. If `isPlaying` is false and a player still exists, it is left over from an earlier stop or from a row sequence. I release it and null the field so the existing null check builds a fresh player for `raws[currentRaw]`. The comment there changes to say that leftovers are released first.

One edge case is a row sequence that chains further clips through completion listeners. If the user taps another row mid-sequence, the released player will probably not fire its completion callback, so that chain simply ends. That is the behaviour I want. I still need to confirm that none of those listeners touch `mainMedia` in a way that assumes it is still their own player, and that button backgrounds from the abandoned row get reset somewhere. Releasing also has to happen on the UI thread, where these click handlers already run.

The share-to-WhatsApp method sets the package to `com.whatsapp` and calls `startActivity`, which throws `ActivityNotFoundException` when that app isn't present. I'll wrap the call and show a short toast reading "WhatsApp not Installed" instead of letting the activity crash. That needs the `ActivityNotFoundException` import. Falling back to a generic chooser is an option, but the method clearly targets WhatsApp, so a message fits better.

Testing should cover several cases. Tapping several rows quickly should play only the latest sound, with no overlap. Repeated tapping should not exhaust audio players. Stopping continuous playback and starting again should play the current letter from a new player. Starting while already playing should not cut off the active player. The WhatsApp share on a device without WhatsApp should show the toast and keep the screen open.